TitleActivity's onResume wires the ad helper and the start and mini-quiz buttons through redundant local copies of its own fields and a cast of AdLayoutHelper.currentActivity back to TitleActivity. This makes the setup harder to read. It should read plainly without changing behaviour, matching the naming cleanup elsewhere.

In onResume, TitleActivity copies this.startBtn and this.motifLayout into locals, then hands the layout to AdLayoutHelper.motifLayout and sets the start click listener on the local. In the layoutType 3 branch it shadows dalterelBtn with a local copy of the field. It then computes textAreaWidth by casting AdLayoutHelper.currentActivity back to TitleActivity, even though it has just set that reference to this. None of this indirection does anything. The locals hold the same references as the fields, and the cast resolves to the activity already running the method.

I'll use the fields directly and call getTextAreaWidth() on this. Behaviour stays identical: the same listeners go on the same buttons, and the same width goes into AdLayoutHelper.config. The layoutType condition and the landscape check are left alone. This is a pure readability change, like the field renames in QuizController and QuestionItem. The existing quiz tests should still pass. A title-screen test could confirm the start and mini buttons still get their listeners.